When the APK file from an earlier attempt is still on disk, the app update does not work. The download can produce a broken APK, or it can end without the failure callback ever firing. Each update should start a clean download of the whole APK, and any failed download should be reported so the UI doesn't hang.

Right now, when `isFileExists` is true, the code adds a `Range: bytes=<localFile.length()>-` header to the `DownloadManager.Request`. A new request always writes its destination from the beginning, so this resume attempt cannot work. The server may answer with a partial body that becomes a truncated or corrupt APK, or the download may end in a state the receiver does not recognise. I'll delete the stale `localFile` instead and drop the header. Building real resume on top of `DownloadManager` isn't feasible, so a full fresh download is the honest behaviour.

In the completion receiver, only `STATUS_SUCCESSFUL` and `STATUS_FAILED` are handled. Any other value leaves `downloadProgressListener` waiting and the receiver still registered. I'll also route a status of 1000 to `onDownloadFailed` and `unregisterDownloadReceiver`. That number is probably the value of `DownloadManager.ERROR_UNKNOWN`, which is really a reason code, so I still need to check where it can show up. One edge case: `delete()` may fail silently, and I should check whether its result matters. A test should confirm that an existing file gets removed, that no `Range` header is sent, and that status 1000 triggers the failure callback exactly once.